The check for whether restated fundamentals history covers at least two quarterly years looks at the wrong slots. It counts empty entries instead of ones holding data. It should count only slots with a real value, so that histories are judged by their actual data.

Right now containsAtLeastTwoYears walks historyArray and only looks at slots where value is null. It maps each index to a year via FundamentalsHistoryContainer.getQuarterlyPeriod(i) and returns true once two of those slots land in different years. That is backwards. A history with no data at all, or with gaps spread across years, passes. A fully populated multi-year history returns false. The doc comment describes this same null-scanning behaviour, so it changes along with the condition.

The fix flips the test so a slot counts only when value is non-null. Since value is a boxed Double, NaN can also mean "no data", so I exclude Double.isNaN too. Otherwise NaN placeholders would count as real years. The lastYear tracking stays as it is. Tests should pin down three cases. An all-null or all-NaN array returns false. Real values confined to one year return false. Real values in two different years return true, including when null or NaN gaps sit between them.